The provider methods in AppModule have meaningless names: provideServiceB, provideServiceF, provideServiceG and provideServiceC. They give no hint of which API each one returns, so readers and stack traces don't say what is being built. Each provider should be named after the API type it supplies, and the app's injection behaviour must stay exactly the same.

Right now AppModule exposes singleton @Provides methods for UserApi, OrderApi, UserApi2 and CouponApi. Each builds its Retrofit service through RetrofitUtil.getService with its own base URL from ApiUrls and the PreferenceHelper. The letter-suffixed names carry no meaning. Dagger binds by return type, not method name, so I can rename them to provideUserApi, provideOrderApi, provideUserApi2 and provideCouponApi without changing any binding. I'll leave the bodies, scopes and URLs untouched.

The catch is that the generated factories call the module methods by name. ProvideUserApiFactory, ProvideOrderApiFactory and ProvideCouponApiFactory call module.provideServiceX inside get() and mention it in their doc comments, so those calls and comments have to follow the rename. The factory for UserApi2 probably needs the same fix. I also need to search for any other direct callers of the old names, such as tests or hand-written code. A compile is the real check here. A test should confirm the component still hands out a single instance of each API through DoubleCheck, as before.